Right now the shared base class for the app's Robolectric tests leaks state from one test into the next, and the test server always reads the real system clock. Activities a test launches stay alive after it ends. They can go on reacting to events, and the app's one-alert-at-a-time guard can remain set, so an alert in a later test never appears. Tests that depend on dates also cannot fix "today". Each test should start clean, and a test class should be able to give the server its own clock.

At present AppTest starts an ApiServer over the stub data file in @Before and only shuts it down in @After. launch() builds and sets up a MainActivity, but AppTest keeps no reference to that controller, so once the test ends the activity stays alive. It probably remains registered on the event bus and can answer a later test's events. AlertUtils.mAlertDialog is static and stays set too. Because the app shows an alert only while none is open, a leftover value blocks alerts in the next test. The new test classes each work around this with their own @Before/@After, but the base class should cover it for every test.

My plan is to keep a list of every controller that launch() builds. In @After I close each one, wrapping each close in runCatching: some tests already destroy their activity themselves, and one failed close should not stop the server shutdown that comes after it. Then I clear mAlertDialog and shut the server down. I register the controller before setup() runs, so an activity that throws during setup still gets cleaned up.

For dates I add an open clock property that defaults to Clock.systemDefaultZone() and pass it to ApiServer. The server's constructor therefore has to accept a Clock, which is a separate change. A test class can override clock to pin "today". A test should check that a date-dependent response follows the overridden clock, and that an alert from one test does not suppress an alert in the next.